The SEG-Y entry panel only accepts a BaseSurvey as its parent. It reads the runtime mode from a static on that class. Its rows are built from its own TextField and NumericField helpers. Sibling header panels use different parent types and row classes for the same job, so the panel cannot be hosted by anything else. Its editors also cannot be shared. The panel should work with any object that holds a SEG-Y dictionary and use the common row and editor types. It should also let a host ask whether its current values are valid before applying them.

Right now SegyEntryPanel is tied to BaseSurvey in three places. The constructor takes a BaseSurvey. The `parent` field is typed as one. Both the constructor, apply() and refresh() read `BaseSurvey.flag` for the mode value. The rows are panel-specific classes: TextField for primary, secondary and tertiary, and NumericField for start and end. Meanwhile SegyHeaderWidget, SegyEntryPanel2 and DictionaryEntryPanel are all moving to one DictionaryHolder parent, and SegyHeaderWidget also moves to RuntimeFlags.mode. SegyHeaderWidget and SegyEntryPanel2 also move to shared EntryRow and SegyEntryEditor rows. SegyEntryEditor already gets a LinearLayoutWidget owner, so it can be built for any of these panels. So the job here is to bring this panel in line with the others rather than add a special case for it.

I'll change the parent type and the field to DictionaryHolder and read RuntimeFlags.mode everywhere the old flag was read. The three named rows and the `fields` list become EntryRow, and both loops over `fields` switch their element type. startField and endField become SegyEntryEditor, like rangeFields already is. I could keep NumericField and TextField and just adapt them. But that would leave a fourth set of row classes, and the point is that all the header panels share one vocabulary.

The risk is in the members the panel touches on its rows. The grid loop uses `f.title` and `f.firstByteField`. apply() calls `applyEntry()` on the editors and on each row. Refresh and the rest of the body probably call show or load methods and read the combos and factor field. SegyEntryEditor has `applyEntry`, `firstByteField`, `headerTypeCombo`, `modMethodCombo` and `factorField`, along with alias names. I still need to check the parts of the file I'm not changing for any NumericField-only member that SegyEntryEditor lacks. I also need to check that EntryRow exposes `title`, `firstByteField` and `applyEntry`. Whatever constructs SegyEntryPanel with a BaseSurvey needs a look to make sure it passes something that is a DictionaryHolder. The panel also probably reads the dictionary off `parent`, so DictionaryHolder must expose it the same way.

I'll also add `canApply()`, which just returns `checkValues()`, so a host can gate the apply step. A test should build the panel against a DictionaryHolder and check that the rows come up from its dictionary. It should then confirm that apply() writes edited values back to the dictionary entries. Finally, canApply() should return false for invalid input and true otherwise, agreeing with checkValues().